In the aggregation editor at its default layout, the open stage's input and output panels are stacked below the stage editor. They get so little height that their tables show only a header and no rows. The pipeline results area below the stages is also cramped. Anyone who opens an aggregation in the default layout should see at least one row of data in the stage input, the stage output and the pipeline output without dragging any sashes. Otherwise the previews look empty even when they have data.

Today the stage panel host sits inside the stage editor's area, which has a three-column GridLayout. It spans all three columns with a heightHint of 200, so it sits below the stage editor host within the right-hand side of the horizontal stageArea sash. The results area is the second child of the vertical splitter, whose weights load through SplitWeights with a 550/450 default. Stacking the stage input/output under the editor inside the top half leaves neither it nor the results enough height for a table row. My fix is to put a horizontal SashForm as the splitter's bottom child and place the results area and the stagePanelHost side by side in it, with weights 55/45. The stage panel sits on the left: I call moveAbove(resultsPanel) because the results are created first. That ordering has to stay, because the stage list asks for a results area of its own and must get the compact one. buildStageEditor then takes the results row as a parent. I avoid just bumping the heightHint, since that only moves the squeeze onto the editor or the results.

I also need to check whatever else relies on stagePanelHost being inside the editor area. Probably nothing besides the layout does. The ResultsResizeListener stays on resultsPanel.

The test should reset the saved sash weights for PipelineOutputView to null, so an earlier test's preferences don't decide the outcome. It then builds a two-stage pipeline and shows stage input, stage output and the run result. For each OutputPanel's Table it waits until the client area's bottom exceeds one item height. One side effect is that closeNextDialog can now see shells left over from earlier steps. So it should snapshot the shells visible when it is called and ignore those.